The video template screen misbehaves around export and the download paywall. A delayed preview restart can run after the activity is finishing or destroyed, and the download dialog stays up after a successful save. A stale banner-waiting state also carries into the download paywall. These should behave cleanly.

In the export listener, onRestart posts resumePreview to the main looper after closeDelayMillis with no check on the activity's state. If the user backs out or the activity is torn down during that delay, resumePreview runs on a dead activity and probably touches released player or view state. The least invasive fix is to keep the Handler post and guard the runnable with isFinishing and isDestroyed on this@UsVideoTemplateActivity. I would rather not cancel the callback in onDestroy, because that means storing the handler and the runnable. In onSuccess the downloadDialog is never dismissed before the MediaStore scan. I dismiss it with dismissAllowingStateLoss, because the callback can arrive after onSaveInstanceState, and a plain dismiss would throw there.

openDownloadPaywall launches the paywall without clearing waitingForBannerResult. A flag left over from the banner flow would probably make the paywall result be handled as a banner result, so I reset it to false before launching. The result handler for waitingForBannerResult still needs a look to confirm that reading.

Tests should check three things. First, finishing the activity inside the delay skips resumePreview. Second, a successful export closes the dialog even after state is saved. Third, a download paywall result opened after a banner flow goes down the download path.